If the ASR transcriber is closed while key initialization is still running, the later success callback hands work to an executor that has already shut down. This throws inside the callback and leaves the session stuck in an "opening/starting" state. A late open after close should be skipped quietly, leaving the engine in a clean state.

In ClawScheduleRtasrTranscriber, starting a session calls KeyManager.checkInit, and its onSuccess callback submits the real open logic to the executor. That callback is asynchronous. If the engine is closed in the meantime, probably by shutting the executor down, then execute throws RejectedExecutionException. Nothing catches it, so it escapes into the KeyManager callback. The sessionOpening and starting flags stay true, and later starts or state checks probably treat the engine as busy.

I'll wrap the execute call in a try/catch for RejectedExecutionException. In the catch I reset sessionOpening and starting to false and log "ASR open skipped after close". I'm not adding an isShutdown check before submitting, because it would race with a concurrent close, and catching the rejection covers that window. Work that was already accepted keeps its existing handling. A test should close the engine before checkInit calls back. It should then assert that no exception propagates and that both flags end up false.